Nothing checks that pressing the shutter button in the Wi-Fi live view and then having the system cancel the gesture (for example when a parent view takes over the touch) takes no photo. That should be covered, and a normal tap afterwards should still take exactly one photo.

Right now the live-view test checks that the finder area is sized to a 4:3 ratio. It then taps `ibtnRelease` and waits until `WifiCamera.shots` holds one photo. Only a clean tap is exercised. Whether the shutter responds to an `ACTION_DOWN` that ends in `ACTION_CANCEL` is never pinned down. That matters because a release button that shoots on press, or on any kind of finger-up, would fire on a cancelled gesture.

I'll send a synthetic `ACTION_DOWN` and then an `ACTION_CANCEL` straight to the button, at its centre. Proving that something does not happen needs a time window, so I'll reuse the existing `until` helper against a deadline two seconds away. That leaves room for a delayed or asynchronous capture to show up. After that I assert that `WifiCamera.shots` is still empty. The existing tap then follows unchanged. Its expectation of exactly one shot also confirms that the cancelled gesture neither leaves a stray photo queued nor leaves the button stuck and unable to shoot.